The boolean flags on the question and category models are named inconsistently. Some read as predicates, such as isQuestionTextChange and isActual. Others are bare nouns: favorite, noteExist and themeExist. Call sites mix both styles, often side by side in the same block, so it is easy to misread a flag or look for it under the wrong name. I want every yes/no property on these models to follow the same "is…" convention, and every place that reads or sets them to use it. Behaviour must stay the same: the same flags get the same values from the same data.

The query helpers in this file build QuestionClass items from cursor rows. Each helper then marks a question as a favorite, or as having a note, by checking its guid against lists of guids it loaded beforehand. It does this through favorite and noteExist. A few lines later, the same block sets isQuestionTextChange. getCategoryById sets isActual on the category and then themeExist from the THEME_EXIST column, using non-zero as true. The same kind of fact gets two naming styles within a few lines. That split is the whole problem here, and the model definitions probably mirror it.

I could go the other way and strip the prefix from isQuestionTextChange and isActual. The "is" form is already the majority among the newer flags, though, and it is idiomatic for Kotlin booleans. So the plan is to rename favorite, noteExist and themeExist on the models to isFavorite, isNoteExist and isThemeExist. Another file also needs fixCategory renamed to isFixCategory, and questionTextChange where it still appears in that form. I won't keep the old names as aliases. Two names for one flag would recreate the confusion I'm trying to remove.

The rename ripples outward. It reaches getQuestionsByGuid, getMarathonQuestionsByCategoryId, getCategoryById, getQuestionsByCategoryGuidAndThemeGuid and getQuestionsByLogicThemeGuid in this file. It also reaches the ticket, theme and educate loaders, the filter-categories helper with its sort on the fixed flag, and the activity callbacks that toggle the favorite and note flags before notifyDataSetChanged. Adapters and layouts that read these flags probably need updating too, and the compiler will flag any Kotlin caller I miss. What it won't catch is anything that touches these properties by name at runtime, such as reflection, a JSON mapper or data binding expressions. I still need to check that. Java callers would also see different accessors, because an is-prefixed Kotlin property gets isX and setX rather than getX and setX.

Nothing about the values should change. A test should load questions whose guids are in the favorites and notes lists and check that isFavorite and isNoteExist come back true for exactly those guids and false for the others. A category test should check that isThemeExist is true for any non-zero THEME_EXIST and false for zero. For the filtered categories, fixed ones should still sort first, then by num.